The coroutine code in the messaging app uses our own in-house mutex type, CoroutineMutex, to guard critical sections, among them the two state machines in HatchTaskContinuation. Every caller is therefore tied to a private lock API. Some sites call lock, and at least one calls an await-style method. The standard kotlinx.coroutines Mutex already gives us this, and holders like JobQueue, MomentsGalleryUpsellStore and ConnectionEventCollector are moving to it. HatchTaskContinuation should do the same. It needs to keep its guarantee that any failure between acquiring and releasing the lock still releases it.

Right now HatchTaskContinuation has two suspend state machines, case 0 and case 2. Each declares a CoroutineMutex local named p. On the first pass it calls p.lock(this) with label set to 1 and returns COROUTINE_SUSPENDED if the lock has to wait. On resume it pulls the mutex back out of suspendedState with a cast to CoroutineMutex. The comment in case 0 says that between the lock at label 1 and the later unlock, every throw unlocks first. A failed await, a build step or a cast never leaves the mutex held. The spill fields (holder, pending, generation) carry state across suspension.

The reason for the change is that the mutex holders elsewhere are switching their fields to kotlinx.coroutines.sync.Mutex. JobQueue's mutex and MomentsGalleryUpsellStore's mutex are examples. Whatever lands in suspendedState here is probably one of those, so a cast to CoroutineMutex would no longer fit the field types. I'll type the locals and both resume-path casts as Mutex and import it. The standard Mutex.lock takes an owner token plus the continuation, so the call becomes p.lock(null, this). Passing null keeps the current unowned behavior, and the other migrated sites do the same. I could keep a wrapper type around the standard mutex, but that keeps the private API alive for no gain, since lock semantics and the COROUTINE_SUSPENDED check line up directly.

Edge cases. Standard Mutex is not reentrant, and unlock with a null owner requires the mutex to be locked. I need to confirm that the unlock calls later in both cases still line up with the standard unlock(Object) signature, presumably unlock(null). They should not run after an earlier unlock on the same path, or the standard implementation will throw IllegalStateException. The label 2 and label 3 resume paths still call throwOnFailure right after reloading the mutex from suspendedState. The catch-then-unlock structure stays as it is.

Beyond this file, every CoroutineMutex reference has to move, including fields like connectMutex and switchMutex and the ConnectionEventCollector call that used await. Whatever creates the mutex instances, ControllerHelper for one, must implement or return Mutex. For tests, I'd pin down that an exception after the lock at label 1 leaves the mutex unlocked, with isLocked false afterward. I'd also check that two concurrent invocations serialize, and that a suspended lock resumes into the right label.